The custom bottom-sheet dialogs are configured in two styles. Subclasses declare their icon, content layout and expanded flag as overridden properties, while the title is still an abstract `getTitle()` function. The base dialog should read the title, icon, layout and expanded state uniformly as properties, so every dialog is declared the same way and the subclasses stay consistent.

When it builds its view, `CustomDialogFragment` reads its configuration through getter-style calls: `getTitle()`, `getDrawableResource()`, `getLayoutResId()` and `isExpanded()`. Several subclasses such as `ListDialog` and `NonDeliverableAreasDialog` already override `layoutResId`, `drawableResource` and `isExpanded` as vals. `ConfirmationDialog` still keeps private backing fields and forwards them through overridden functions. I will make `title` an abstract val and have the base read `title`, `drawableResource`, `layoutResId` and `isExpanded` as properties. `getHeight()` stays a function, since it is computed rather than declared.

The titles in `ConfirmationDialog` and `ListDialog` depend on nav args and resources, which are not ready when the fragment is constructed. So those overrides need a custom `get()` and not an initialized val. A constant title like `NonDeliverableAreasDialog`'s empty string can stay a plain val.

`ConfirmationDialog` also has to move from `setDisableCancel(...)` to assigning `disableCancel`. Its `onCancel` is being reworked in the same pass. Other subclasses still need a look for leftover function overrides.

A test should check three things:
- The bottom sheet shows each dialog's title, including the "are you sure" fallback.
- It uses the declared close icon and inflates the declared content layout.
- Only expanded dialogs get the minimum height.